LaunchActivity's onCreate has cleanup debt. It loads its layout through a fully qualified resource class from another package, and it keeps single-use locals for the event logger and the Firebase instance. Tidy it so it reads consistently with the rest of the cleanup, and leave launch behaviour the same.

Today onCreate calls setContentView with com.wireguard.android.R.layout.activity_launch. It then keeps a logger local that is used once to log "app launched", and an mFirebase local that is used once to subscribe to the "alerts" topic. Both locals add noise and nothing else. I want to reference the layout as R.layout.activity_launch. That only works if the R this file resolves actually has activity_launch, so I need to check the imports and the module's resource namespace before trusting it. If it doesn't, this is where the build breaks.

The logger and Firebase calls can be chained directly. That changes no ordering and keeps the empty success listener as it is. The controller setup order after super.onCreate stays put. The other files in this sweep get similar tidying: stray semicolons, unused locals, and using Build.VERSION_CODES.O instead of 26. Together they make a consistent pass. There is nothing behavioural to test here. A build plus a launch smoke test that the layout inflates is enough.